The GameScreen fields behind the guild screens still have shop and quest names. The panel that holds the guild admin menu is called shopMenu. The guild list and its row menu are shopBuyMenu and shopSellMenu, and the per-member action menu is questMenu. A field called guildNotice holds the guild leader, and guildLevel holds the guild's money. The upgrade grid is called tradeMenu. Anyone reading the code or writing tests gets misled about what each screen is for. I want the fields to carry names that match what they hold, and the tests that reach into them to follow.

Today AllianceTest drives the guild flows by reaching straight into GameScreen fields. The manage helper opens the admin menu through g.shopMenu. The browse-and-join test reads the list from g.shopBuyMenu and picks rows from g.shopSellMenu. Member actions go through g.questMenu after choosing from guildMenuPanel. The money test checks g.guildLevel and expects 30 before the withdrawals and 18 after them. The "kai" check reads g.guildNotice, yet what it really checks is the leader. The names are left over from the shop and quest screens, and the GameScreen key handling uses these grids in the guild states, so the names say one thing while the code does another.

The fix is to rename the fields in GameScreen so each one says what it holds. shopMenu becomes guildAdminPanel, shopBuyMenu becomes guildListPanel, shopSellMenu becomes guildRowMenu, questMenu becomes memberActionMenu, and guildLevel becomes guildMoney. The old notice slot is dropped, and the assertion moves to the existing guildLeader field. tradeMenu becomes upgradeMenu. I could leave the fields alone and just add comments. But the tests address these fields by name, so only a rename makes the tests read truthfully.

Everything that touches these fields has to follow. That includes the key handler in GameScreen, where the state 31 branch uses upgradeMenu and the guild branches fall back to guildListPanel or guildMenuPanel focus. It also includes AllianceTest, and ShopsTest, which sets the upgrade grid's cursor to 7. I'll grep for every remaining reference to the old names, including the places that fill them from server replies. Those probably decide whether the leader string really lands in guildLeader.

The tests should keep their behaviour exactly as it is; only the field names change. The join flow should still show "[Wolves]" as the list labels, set guildName to "Wolves" and guildLeader to "kai". A second join should still leave guildListPanel non-null. The money assertions stay at 30 and then 18 on guildMoney. If all of these pass with only the names changed, the rename was purely a rename.